The bank web view tests open the bank's page by writing the provider id straight into the view model's web view state. No user ever does that. On screen, browser sign-in is still a button a user taps on a provider row, and that row may sit below the fold of the provider list. So the tests can pass while the real button is broken, unreachable, or opens the wrong bank. The tests should go through the provider list the way a user does: scroll to the bank's connect button, tap it, and then expect that bank's login page to load in the web view.

Today `openWebView` waits for a "Continue" text. It then fetches the `AnalysisViewModel` and sets `bankWebView.value = id` on the UI thread, bypassing the provider row completely. The provider row's connect action now sets `bankWebView` to the provider's id, so tapping the row's button is the real path. The helper should drive that path instead.

I'll have the helper wait for the provider list, which I'll recognise by a bank label like "BANK HAPOALIM". It then scrolls the list, through `hasScrollToNodeAction` and `performScrollToNode`, to "Connect $label" and clicks it. The scroll matters because rows lower in the list may not be composed yet, so a plain `onNodeWithText` could miss them. I'll keep fetching the view model, because other tests still use it. The helper gains a `label` parameter defaulting to "Cal", since the button text uses the display name while the URL uses the id. The assertion on `/bank/$id/login` then checks that the tapped button opened the right bank. That link is the thing the test should pin down.

The snapshot test used "leumi". I'll switch it to "mizrahi" / "Mizrahi Tefahot", which is probably a provider whose row offers browser sign-in under that label. I still need to confirm the exact label in the provider data, because a wrong label makes `performScrollToNode` fail rather than silently pass. One edge case: if several lists expose a scroll-to-node action, `rule.onNode` will throw. That's acceptable on this screen, but worth knowing about.